When the chat notice request in AgeGraduationTopNoticeFetcher fails, the model stays marked as refreshing. Later refreshes may then be blocked or the UI may keep showing a refresh in progress. The refreshing state should be cleared when the request ends, whether it succeeds or fails.

Right now the fetcher sets model.refreshing to true and then calls model.api.getChatNotice with a long list of fixed arguments. If that call throws, the exception leaves the function before anything resets the flag. The guard at the top of the function probably checks refreshing and bails out, so one network error could stop every later fetch. I still need to confirm where the flag is reset on the success path, since that part of the function isn't in the lines I'm working from.

I'll wrap the getChatNotice call in try/finally and set refreshing back to false in the finally block. The result is still assigned from the try expression, and the exception still propagates to callers. I'd rather not catch the exception here, because swallowing it would change what callers see. If a later line in the function also resets refreshing, that reset becomes redundant and harmless, but I should check it. A test should make the api throw and then assert that refreshing is false and that a second fetch actually calls the api again.